When the work-duty text on the person work detail screen is set again, for example when the data reloads, the expand/collapse state is not measured again. The line count, the clamping and the arrow icon can go stale or wrong for the new text. Each new text should get a fresh measurement, starting from the unclamped state.

The global layout listener on tvWorkDutyContent runs on every layout pass and does its work only while isFirstLoad is true. That is the one pass where the text is still unclamped and its full line count and height can be measured. After that pass the flag probably stays false. So when the code path that makes tvWorkDuty, tvWorkDutyContent and viewWorkContent visible calls setText with a new string, the listener returns early. The TextView may also still have a reduced maxLines and the arrow icon from the old content, so the new text gets measured against the old clamp, or not measured at all.

Right before setText I will reset the state. I set isFirstLoad to true, set maxLines to Integer.MAX_VALUE so the measuring pass sees the full text, and put ivTurnOverIcon back to img_arrow_black_down. Doing the reset at the point where the text is set keeps the listener itself unchanged. I also reword the listener's comment to say "first pass after the text is set."

A test should set long text, collapse or expand it, then set different text. It should check that the line count is measured again, the clamp is re-applied, and the icon matches. Short text that needs no toggle should also be checked.